On the details page, when the server answers a movie or series request with an error status instead of failing outright, the loading overlay stays up forever and no error is shown. Any non-200 answer should end the loading with the same error toast as a network failure.

Both details callbacks, including the one for SingleDetails, fill the page only when response.code() is 200. For any other status, onResponse simply does nothing. The loading overlay is only dismissed on success, and probably in onFailure, which also shows the error toast. So a refused request, such as an unknown series id, leaves the screen stuck on the spinner. The simplest fix is an else branch in each onResponse that calls onFailure(call, null). That reuses the existing error handling instead of copying the overlay and toast code. onFailure therefore has to cope with a null Throwable, and I still need to check that it never dereferences it.

The test should cover both paths. It opens a series the stub server does not know and asserts the error toast appears. It then resets the toast, stops the stub, opens a movie, and asserts the toast again.